When a time-off request fails on the server side, the driver gets stuck: the progress dialog never goes away and no message explains what happened. The failure is only written to the log. A failed request should close the progress dialog and tell the driver that the server is unavailable and to try again later. Any pending background work should also stop when the screen is closed.

Right now the coroutine exception handler in RequestTimeOffActivity only calls Log.e with the "Unable to request time off" message, and its own comment admits that the progress dialog is not dismissed and the user sees nothing. So whenever the async request throws, the spinner hangs on screen indefinitely. The fix belongs in the handler itself rather than in try/catch blocks scattered around each call, because the handler is the single place every uncaught coroutine failure already reaches. It can run off the main thread, though, so I'll hop onto the existing `main` scope before touching UI: dismiss `tmsProgressDialog` (it's nullable, so a safe call) and show a long Toast saying "Server is currently unavailable. Please try again later." I'll use applicationContext for the Toast so it doesn't hold onto the activity. The comment should be updated to describe the new behaviour.

Launching on `main` from the handler introduces a lifecycle concern: if the activity is gone, that work and any in-flight request should not keep running. The class already keeps `job` and `main`, but I don't see them cancelled anywhere on teardown, so I'll add onDestroy that cancels both before calling super, which needs the `cancel` import. A test should force the request to throw and check that the dialog is dismissed and the Toast appears, and that after destroy no further UI work runs.